In the session list's convertSession binding, the list of avatar entries built from the user info is named userModel, which wrongly suggests it is a user model. It should be renamed so the name says what it holds, with no change in behaviour. This goes along with similar small readability cleanups elsewhere.

When binding a session row, convertSession looks up the user info. It sets the name view to the name, or the phone, or an empty string. It then builds a nullable list holding one AvatarInfo, made from name, avatarBucketName, avatarObjectKey and phone, and passes it to binding.icon.setAvatars. The local is called userModel, but it is not a user model. It is a list of avatars for the icon. The fix is a rename to userAvatars, used in both the declaration and the setAvatars call. I am keeping the explicit List<AvatarInfo>? type, the let block and the arrayListOf construction as they are, so the null case still reaches setAvatars unchanged.

Nothing else reads this local, so the rename is contained. The position tag set afterward on the icon is unaffected. No test should change. Existing rendering tests, if there are any, should pass as before, including the case where no user info is found and null avatars are set.